The plans purchase screen's binding exposes only the action button, the plans list, the offer timer, the plan-expiry text, the coupon box and the support block. The screen now needs to work with its scrolling container, an anchor view inside it, a floating bar, and the block that lists package features and recommended courses. These views can't be reached through the binding today. The fragment would have to look them up by hand, and a missing view would fail silently. The binding should expose these four views and fail clearly, naming the view, when any of them is absent from the layout.

Right now the binding for the plans purchase fragment keeps a RelativeLayout root and six fields: actionButton, plansLayout, tvOfferTimer, tvPlanExpiry, couponLayout and supportLayout. Its bind method looks up each id through androidx.cardview.widget.a.l, which is an unclear name but clearly returns the child view or null. On a null it breaks out of the labelled missingId block, and the code after that block turns the id into a resource name and throws a NullPointerException saying "Missing required view with ID:". The included layouts are wrapped with their own binding's bind, for example ViewAllPlansBinding.bind and PlanCouponBoxBinding.bind.

The screen now needs four more views: the NestedScrollView that scrolls the content, an anchorView probably used to tell where the floating section should appear, a LinearLayout floatingLayout, and the included features block. Without fields for them the fragment would fall back to findViewById and lose the missing-view check. That is the actual gap here. I'll add four public final fields and widen the constructor to take them after supportLayout, keeping the existing parameter order so nothing already passed in moves.

I'll follow the pattern already in the file and not invent a new one. In bind, each new id goes through the same helper with the same null check and break, so a missing view produces the same clear error as the existing ones. The anchor stays a plain View because nothing needs it to be a more specific type. The features include is fetched as a plain View and wrapped with PlanFeaturesBinding.bind, just as couponLayout and supportLayout are wrapped. PlanFeaturesBinding casts its root to LinearLayout and fills packageFeatureBlock and coursesForYouBlock through findViewById, so those two inner fields can be null if the include lacks them. The outer check only guarantees that the include itself exists. Two imports are needed for the new field types, LinearLayout and androidx.core.widget.NestedScrollView.

Because the constructor is public, anything that builds this binding directly now has to pass the four extra arguments. I still need to check for direct callers, although inflate and bind are probably the only paths. The layout XML for this fragment must actually contain nestedScrollView, anchorView, floatingLayout and featuresLayout under those ids, and ViewIds has to define them. If it doesn't, every bind call will throw. The plan_features layout also needs a LinearLayout root, or the cast inside PlanFeaturesBinding fails.

For tests, I want to inflate the real layout, call bind, and confirm all four new fields are non-null and have the right types: a NestedScrollView, a LinearLayout for floatingLayout, and a PlanFeaturesBinding whose root is the included view. A second test should take a layout with one of the new ids missing and check that bind throws a NullPointerException whose message contains that id's resource name. The existing fields should still bind as they did before.